The chapter view's list layout manager does not build against RecyclerView: its smoothScrollToPosition override has the wrong parameters. Smooth scrolling in the chapter view should go through its custom scroller, so this override and similar list callbacks across the project need to match the library.

ChapterView$ContMainLayoutManager declares smoothScrollToPosition(RecyclerView, int) and marks it @Override. The RecyclerView.LayoutManager method it means to replace takes (RecyclerView, RecyclerView.State, int), so the annotation fails the build. Without the annotation it would just be an unused overload, and calls would fall through to LinearLayoutManager's default scroller. I'll give it the three-parameter signature. The state argument stays unused because the CarouselLayoutManager$1 scroller only needs a context, a byte argument and a target. The method also writes smoothScroller.mTargetPosition directly, which is probably not accessible from outside the library's package. I'll use the public setTargetPosition instead.

The same mismatch appears elsewhere. getItemOffsets overrides lack the State parameter, getChildAdapterPosition is called statically rather than on the RecyclerView instance, and nested types are written with a dollar sign. Those files need matching fixes, and other overrides still need a look. A test should check that recyclerView.smoothScrollToPosition(n) starts the custom scroller with target n.